The spinner popup code in SpinnerPopupWindow compares and passes bare integers where the Android framework has named constants. Examples are the input method mode 2, choice modes 1 and 0, layout direction 1, and dropdown widths -2 and -1. Anyone reading the width calculation or the RTL offset logic has to remember what each number means, and that makes the code easy to misread or break. I want these literals replaced by the framework's own named constants so that the intent is obvious, with no change in behaviour for LTR, RTL, wrap-content or match-parent dropdowns.

Today the show path sets the popup window's input method mode to 2 and puts the drop-down list into choice mode 1. When the popup is already showing, it only marks the selected item checked if the current list's choice mode is not 0. The width logic reads the background padding and picks the right inset when the spinner's layout direction equals 1. Otherwise it uses the negated left inset. It then branches on dropDownWidth being -2 or -1 before falling back to the explicit value. The horizontal offset computation tests layout direction against 1 again. All of these are framework values written as raw numbers.

The cause is readability, not a runtime fault. Each literal matches a public constant: PopupWindow.INPUT_METHOD_NOT_NEEDED is 2, ListView.CHOICE_MODE_SINGLE is 1, CHOICE_MODE_NONE is 0, View.LAYOUT_DIRECTION_RTL is 1, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Swapping in the names leaves the compiled comparisons identical, because these are compile-time constants that the compiler inlines. The existing comments already talk about RTL, wrap-style width capping and the spinner's inner width, so the names make the code match its own comments. I need imports for View, ViewGroup and ListView. PopupWindow is already imported.

I could define local constants in the class or in ListPopup. I would rather use the framework names directly, since they are what a reader will search for and they cannot drift from the platform values. A helper like an isRtl() method would also work, but it adds an abstraction for two call sites. A plain constant keeps the change mechanical and easy to review.

Edge cases are mostly about getting the mapping right. I must not confuse CHOICE_MODE_SINGLE with CHOICE_MODE_MULTIPLE, and the layout direction check must be RTL, not LTR, which is 0. The literal 1 that appears inside the comments, in the 1080-screen example, is prose and stays as it is. The arithmetic in the offset and width formulas is unchanged, so the worked examples in the comments still hold. Elsewhere in the codebase similar cleanups are happening, such as renaming a vague constructor parameter i to index in ViewActionRunnable. Other uses of these literals probably exist in sibling popup classes and still need a look, but they are independent of this file.

A test should pin behaviour, not spelling. It should confirm that showing the popup leaves the list in single choice mode and the window with input method not needed. It should confirm that an RTL spinner gets an offset computed from width minus right padding minus popup width minus horizontal offset plus the inset. With WRAP_CONTENT the width should be the larger of the measured item width, capped at the screen width minus the background padding, and the spinner's inner width, and with MATCH_PARENT it should be the inner width. Running the existing tests unchanged should be enough evidence, since nothing observable should differ.